On the event details screen, the league name above the event title is plain text, and tapping it does nothing. Users expect a tap on the league name to open that league. It should respond only when the league can actually be opened.

Right now EventDetailsHeader takes a state and a modifier and draws the league name as a plain Text in primary500, style16Heavy. That Text is only drawn when state.leagueHeaderState is non-null. Nothing about it is interactive. The league header state already carries an isClickable flag, so the header can decide whether the name takes taps without any new logic. I'll add an onLeagueClicked callback parameter and put a clickable modifier on the league Text, enabled by league.isClickable. Using the enabled flag rather than an if/else keeps a single Text. When the league can't be opened, the name looks the same and ignores taps. I'll also update the KDoc.

The parent screen is moving away from handing a view model down and toward passing explicit callbacks, and it already has an onLeagueClicked to thread through. Every caller of EventDetailsHeader needs the new argument, and the view model needs a handler that navigates to the league. A test should check that tapping the name invokes the callback when isClickable is true and does nothing when it is false.